When the app crashes on a background thread, our crash reporting handler logs the exception to Crashlytics and then swallows it. Whatever handler was installed before never runs, so the normal crash behavior, such as ending the process, is lost. Crashes should still be reported and still proceed as they would have without our handler.

Right now MainActivity sets the default uncaught exception handler to a new CrashReportHandler on every creation. That handler logs to Crashlytics and returns, so the handler that was in place before is dropped. The process then carries on in an undefined state instead of dying. The fix is to have CrashReportHandler capture the default handler at construction and, after logging, pass the thread and exception on to it if it is non-null. I also need to guard installation. A recreated activity would otherwise wrap a CrashReportHandler inside another, and every crash would be logged twice. An instanceof check before installing avoids that. Because CrashReportHandler is an inner class, each activity instance's handler is a different object. The type check covers that, where comparing instances would not.

The test lives in ReactHostTest. It saves the current default handler and installs a recording one. It then sets up MainActivity through Robolectric and throws "boom" from a new thread, joining it. The test pins down that the recording handler got exactly one exception with that message. This proves the exception was forwarded once and not swallowed. The test restores the original default handler in a finally block so other tests are unaffected.